The ad callbacks in the PDF screen extend short, opaque base classes and override single-letter methods, so nobody can tell which event closes the activity or clears a failed interstitial. They should read as ordinary Google Mobile Ads callbacks, with the same behaviour as today.

Today AdCloseCallback extends f.d.b.b.a.j_2 and overrides a(), b(f.d.b.b.a.a) and c(). Only the doc comment says that a() is the one called when the ad closes. InterstitialLoadCallback is similar. It extends f.d.b.b.a.z.b and has a(k_2), which nulls the activity's interstitialAd, and b(Object), which casts to f.d.b.b.a.z.a. The names are unclear, and the Object cast hides the type. PdfActivity already holds a com.google.android.gms.ads.interstitial.InterstitialAd, so the callbacks should speak the same SDK types.

I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent(), which calls finish(), onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent(). The last two stay empty, and the comment changes to match. The load callback moves to InterstitialAdLoadCallback, with typed onAdFailedToLoad and onAdLoaded, and that removes the cast. The behaviour must not change. A test should check that dismissing the ad finishes the activity, that a failed load clears interstitialAd, and that a successful load stores it. Whatever code wires these callbacks also needs a look.